MainActivity contains dead code that triggers unused-variable warnings: a handler reads the message type and ignores it, a registration callback fetches the core and does nothing with it, and a temporary Class variable is created only to be passed along. We want these cleaned up so the build output is quieter and the code is easier to read, without changing behavior.

The Handler's handleMessage calls super and then stores msg.what in a local that is never read. onRegistrationStateChanged calls LinphoneManager.getLcIfManagerNotDestroyedOrNull() and assigns the result to lc, which is also unused. In the Runnable, MainActivity.class goes into a raw java.lang.Class local before being handed to setActivityToLaunchOnIncomingReceived. None of these locals does anything, and the raw Class type probably draws a raw-type warning too.

I'll drop the two unused locals and pass MainActivity.class directly. Before deleting the getLcIfManagerNotDestroyedOrNull call, I need to check that it is only a lookup with no side effects. Otherwise dropping it would change behavior. Both methods stay in place as overrides, handleMessage still calling super and onRegistrationStateChanged left empty, since the listener interface and the Handler subclass probably still need them. This is a cleanup, so no new test is needed beyond confirming the activity still registers itself for incoming calls and the project builds with fewer warnings.